The content API client is hard to read and hard to test. Its HTTP and JSON calls go through short, unclear type and method names, so nobody can tell at a glance which call sets a timeout, builds a URL or parses a response. The content server address is also fixed in several places, so the loaders cannot be pointed at a local or staging server without rebuilding. I want the same requests, parameters, timeouts and error handling, written in plain, readable form. The base address should be configurable at runtime and fall back to today's server when nothing is set.

UnitApi holds one static client, built in a static block with three timeouts of 15, 15 and 30 seconds. MapViewCountTask uses the same client. The loaders all follow one pattern. loadGuides, the designs loader and loadUnits each build a URL from a fixed server prefix and add optional query parameters: cat, type, sort, and no_mark=ok for designs. They then run the call synchronously and parse the body into Model_Unit lists. For guides the parse goes through an anonymous type token and for designs through a UnitListToken; loadUnits walks a JSONArray instead. IOException and OutOfMemoryError are swallowed, and other exceptions are logged with the request URL. The trouble is that every library touchpoint has a name like w, z.a, s.a, e_2, j_2 or c_2.d. The response body is read through field chains like h.o(), and the request URL through a_5.h. None of these say what they do.

I am rewriting these touchpoints against the plain OkHttp and Gson APIs. The client becomes OkHttpClient, built with connectTimeout, writeTimeout and readTimeout at the same 15/15/30 values. URLs come from HttpUrl.Builder with addQueryParameter. Requests come from Request.Builder, and I read the URL back with request.url().toString(). Calls go through client.newCall(...).execute().body().string(). Parsing uses Gson.fromJson with TypeToken, and the notes cache uses toJson. StatsApi and MapViewCountTask use the same unclear names and must move in the same step. Since MapViewCountTask reads UnitApi.client directly, the field's type change would break it otherwise. The ws:/wss: scheme rewrite in MapViewCountTask goes away, because its URL is always https. I could have kept the unclear types and only renamed local variables, but the point is that anyone can read and debug this code, and that means the real API names.

For the server address, I read a system property, cocmaps.content.url, and default to the current server. I use it everywhere the prefix is used now: the three loaders, toAbsoluteUrl, and the view-count POST. Because toAbsoluteUrl uses it too, image URLs stay on the same host as the API responses. A build flag would be the other choice, but it would not let a test redirect traffic at runtime.

Some edge cases stay as they are. The base value is joined directly with paths that begin with a slash, so it must have no trailing slash. It must also be a well-formed URL, because HttpUrl.get runs before the try block. A null body still surfaces as an exception and goes to the generic log branch, as the current code implies. The designs loader still applies its id rewrite over the empty list after a failure. In loadUnits, level attributes are still matched to the raw "levels" array by index.

Other code has to follow. AttributeParser is now imported from app.units2, and its parseAttributes call becomes toModelsFromJson. The AppUtils helpers I call are exLog, isSupported and isEnabled, and they become logError, isAvailable and isAllowed. MapViewCountTask's preference helpers move to AppUtils.getStringPref and setStringPref. I still need to confirm that AppUtils and the units2 package really expose these names with matching behaviour. The logging helper especially must still only log.

A test should set the property to a local mock server and then check several things. loadGuides sends cat only when it is non-empty. loadUnits sends cat and type the same way. Designs requests always carry no_mark=ok and carry sort only when it is given. A JSON array comes back as Model_Unit objects with img made absolute against the configured base. A connection failure or a malformed body gives an empty list rather than an exception. The view-count POST goes to the configured host with id, fc and no_mark form fields. One more check should cover the timeouts, which must stay 15, 15 and 30 seconds.